In the EPC image screen, after the user pages to a different entry and drills into a sub-level, pressing back reloads the entry that was originally opened rather than the one the user was on. Back should reload the entry currently paged to, so the user returns to what they were viewing.

Right now `epcParent` is described as the entry at `pos` in the passed list. The back command in `mAppBar.leftCommand` checks `has_child`. If it is "1", it sets `has_child` to "0" and calls `imageViewModel.getData` with `epcParent`'s `brandCode`, `mcid` and `num`. But `epcParent` is not refreshed when the user pages, so leaving a sub-level fetches the wrong parent once the pager has moved. I assume `pos` tracks the currently paged entry, since the existing comment ties `epcParent` to `pos`. That is worth confirming in the paging listener.

The smallest fix is to reassign `epcParent` from `mData.get(pos)` right before the reload in the back handler. The alternative is updating `epcParent` on every page change, which touches more code and might interfere with other uses of `epcParent` during a sub-level. I also update the field comment to say the reset happens on leaving a sub-level. A test should page to a different entry, enter a sub-level, press back, and check that `getData` receives that entry's `mcid` and `num`.